Composable code across the trip and feedback screens builds modifiers and text alignment through opaque single-letter helpers such as PaddingKt.i, PaddingKt.h, SizeKt.i and BackgroundKt.b, with trailing bitmask arguments, and by constructing TextAlign and SolidColor directly. These calls are hard to read and tie every screen to awkward call shapes. I want these call sites to go through one readable, named set of helpers while the resulting layout and text stay exactly as they are.

Here, the plural-string text builds its modifier with PaddingKt.i(fillMaxWidth, 0.0f, spacing, 1). The trailing 1 looks like a default-argument mask, so this probably means "horizontal 0, vertical spacing". It also passes new TextAlign(3). I would rather not keep that mask literal at every call site, because a wrong bit changes the padding without any warning. So I route the modifier through a named ComposeBridges.padding(modifier, horizontal, vertical) overload and the alignment through ComposeBridges.TextAlign(3). The same bridge object already covers heightIn, height, background, SolidColor and getBlack in the sibling files, so one shared helper keeps the call sites consistent. A per-file wrapper would only repeat the same thing in each file.

The main risk is overload ambiguity in padding. The single-value form, the one previously written as PaddingKt.g, must still mean all sides, and the two-value form must map to horizontal and vertical in that order, matching what PaddingKt.h and PaddingKt.i with mask 1 did before. heightIn with Float.NaN has to behave like an unspecified max. The other files still not updated need the same treatment. A test should check that the resulting modifiers are equal to the old ones and that the text alignment stays Center where 3 is used.